Avatar images across the app are fetched from a server address that is hard-coded into each adapter, fragment and callback. Pointing the app at a different server means editing every one of those spots. Avatar URLs should follow the app's single configured API base address.

In FriendCheckAdapter, getView builds each row's avatar URL by joining a fixed literal host-and-context prefix to "/uploads/headImages/" and user.headImg, then hands it to ImageLoader.load. Many other list adapters, PersonMeFragment and several callbacks repeat the same literal. So avatars would probably keep loading from the old host even after the API base moves. ApiTask already exposes BASE_URL. I'll import ApiTask here and build the URL as ApiTask.BASE_URL + "/uploads/headImages/" + user.headImg. A separate image-host constant would bring back the same duplication one level up.

The rest of getView stays as it is: the click listener, nickname and checkbox handling don't change. I still need to confirm that BASE_URL has no trailing slash and includes the context path the literal carried. Otherwise the URL gets a doubled slash or drops a path segment. Null or empty headImg behaves the same as before. A test should check that the built URL matches the old literal when BASE_URL holds that address.